When the device details request cannot reach the server, the library crashes instead of telling the listener something went wrong. A missing connectivity service also crashes the connectivity check. Both cases should fail gracefully so host apps keep running.

Right now `isNetworkConnected` looks up the service by its string name and force-casts it with `as ConnectivityManager`. If `getSystemService` returns null, that cast throws instead of simply reporting "not connected". I'll switch to the typed `getSystemService(ConnectivityManager::class.java)` and chain with `?.`, so a null service gives false. In `Location.getCurrentLocation` I'll use the same typed lookup for consistency. There I keep a non-null assertion (`!!`), because a missing location service is probably not expected, and I'm not widening that behaviour here.

The bigger problem is in the coroutine that calls `isValidApiKey`. A transport error escapes `scope.launch` and crashes the app, so that call needs to be wrapped and routed to `listener.onFailure("Something went wrong")`. The test should close the mock server and assert that message. The location test should still read back the latitude it set through the shadowed `LocationManager`.